Finishing sign-in to a network currently lacks a clean way to finish. Callers cannot drop the pending intermediate network, make a saved token the current network's session, or record how far the session has come. Sign-in and network switching need these so the session ends in a consistent state.

AppSession holds an intermediate network, set through setIntermediateNetwork, and a userTokens map keyed by network id. There is a hasUserToken check, but nothing marks a saved token as the current network's session. The only way to clear the intermediate network is to pass null to the setter, which reads poorly from Java callers such as the multi-step consumers. I'm adding three small @JvmStatic entry points. One clears the intermediate network by delegating to the existing setter, so any logic there still runs. One records a progress stage, with 100 meaning active. One, activate, stores a token under currentNetwork.id.

The null case matters. A null token must leave the existing session alone rather than erase it, so activate only writes when the token is non-null. Stage is private and only written for now. Its readers, and whatever passes 100, probably live elsewhere and still need a look.

The test should cover activating a saved session. After that, the intermediate network should be null and Network.current() should be the target network. It should also check that a new token kept for a network comes back from getUserToken.